The CardItem field that holds each card's id is called accentColor, and the method that opens a card takes a parameter of the same name. Readers are misled into thinking it is a colour. The id field and its uses should have a name that says what they hold, so the click path is easy to follow.

Today CardItem keeps six values. The last one, accentColor, is not a colour at all. The class comment already says it holds the card's id. In ActivityEditorCards the click listener reads cl.accentColor and passes it to openCard. openCard switches on its accentColor parameter against the cardId constants. In the default branch it subtracts cardIdAppAdBase to get an app index. So a misleading name runs through the whole path from the click to the switch. I'll rename the field, the constructor parameter and the comment to cardId. In ActivityEditorCards I'll rename openCard's parameter and its use in the default-branch arithmetic, and give the click listener's variables plain names.

This is a rename only, so behaviour must not change. The same int flows from the last constructor argument through the click to the switch. A 9004 id still gives an index of -1 and is ignored by the range check. The field is package-private, so any other code in the package that reads accentColor on a CardItem probably needs updating too, and I still need to check for that. A test should confirm that clicking each card still opens the same screen, and that the app-ad ids still map to the right index.